The binding classes have very long single lines: private constructor signatures and the return statements in bind() run far past the usual column width. That makes them hard to read and review. They should be wrapped to the project's line length, with no change in behavior.

In ActivityPrivacyPolicyBinding, the private constructor takes rootView, include and tvPrivacyPolicy all on one line. The `return new ActivityPrivacyPolicyBinding(...)` at the end of bind() is also a single long line. Several sibling binding classes have the same problem, such as ActivityMainContentBinding with its twelve-argument constructor, ActivityMainBinding, DialogAdsAppBinding and others. I'll wrap all of them the same way, so a reviewer sees consistent formatting across the set.

My approach is to break after the last argument that fits within roughly 100 columns. Continuation lines get a four-space indent relative to the statement. In ActivityMainBinding, the long local assignment of binding_includeMainContent breaks after the equals sign. Nothing else changes: argument order, annotations, field assignments, the missingId label handling and the NullPointerException message all stay the same. There is no logic to test. Compiling and binding the layouts as before is the check, and any existing tests should pass unchanged.